Document-level defaults in the RTF header are not all captured. The \adeff parameter is read and then discarded. The handlers also call accessors on the code-page info object that no longer match the locale-state holder, which must now carry \deflang and \deflangfe itself. Every default that the header defines (\deff, \adeff, \deflang, \adeflang, \deflangfe and the four \stshf* values) should end up stored on that shared state. Later font, charset and bidi-locale decisions depend on them.

Today the document-variable switch writes each header default through setters such as setDefaultFont, setDefaultAdeflang and fields such as defaultLocFont and defaultDbchFont. For case 6 (\adeff) it calls getCodePageInfo() and readParam() and keeps nothing. The state holder now exposes a different surface. It has setLanguage/getLanguage, setLocaleId, the feLocaleId, latinLocaleId, complexLocaleId and biLocaleId fields, and a getCodePage accessor. It lacks the default-language accessors and has no slot for \adeff. I will add getDefaultLang/setDefaultLang, getDefaultLangFe/setDefaultLangFe and an associatedFontIndex field to LocaleState, each defaulting to -1 to mean "not set" like the existing fields. Then I will point cases 5 through 13 in this switch at those members.

For \deff I keep the existing round trip. The value is stored on the state first, and the font table's default index is read back from it, so both places agree. Other callers have to move with this. FontTableHandler's charset mapping and code-page override, and ControlWordHandler's resetState, should use getCodePage. The bidi locale check should use getLocaleId. ControlWordHandler also switches its tab insertion to insertNode; that call probably belongs to the content-sink change elsewhere, and I still need to confirm it. The names of the slots that receive \deff and the \stshf* values are unclear and deserve a later look. A test should parse a header with each control word and assert the stored values, in particular that \adeff is no longer dropped, and that absent words leave -1.